The rank tracker controllers are full of casts that only exist to get a usable type out of the shared controller helpers. The project lookup, the provider lookup by class, the sub-controller accessor and the tab and child-controller factories all need one. The clutter makes the code hard to read. It also hides the real type relationships, since a wrong controller or provider type only fails at run time. Now that those helpers can report the right type themselves, the redundant casts should go, with behaviour unchanged, so the compiler checks these relationships instead.

Right now `RankTrackerProjectPanelController` casts the result of `getProject()` to `RankTrackerProject` in every accessor and mutator. That covers `getSearchEnginesSettings`, `getUseSearchEngineList`, `getRegionSearchEngineList`, the add/remove/setAll search-engine methods and `getReportProjectData`. It also casts every `getNotNullProvider(...)` result to the provider interface it just asked for, `EventPublisherSubscriberProvider` and `LicenseTypeProvider`. `getProjectTabController` casts `getSubController()` to `RankTrackerProjectTabController`, and its javadoc already states the sub-controller is always the tab controller type given to the constructor. None of these casts can fail in practice, yet each one drops type information that the compiler could be checking.

The base controller helpers are probably becoming generic alongside this work. That means a project type parameter for `getProject`, a parameter on the sub-controller type, and `getNotNullProvider(Class<T>)` returning `T`. Once that is in place, these casts are noise, and any unchecked mismatch would surface at compile time rather than as a `ClassCastException`. So I remove the casts and let the declared types carry the information. I won't wrap the lookups in typed private helpers in each controller. That would just move the cast elsewhere, and a sweep across many controllers is only worth doing if the root accessors are typed.

I'm leaving one cast on purpose: `(RankTrackerProjectService)this.getProjectService()` in `updateGoogleAdsSource` and the method after it. I'm not assuming `getProjectService` is parameterised on this class. It needs a check before I touch it, so for now it stays. The same caution applies in other controllers. `AddEditCompetitorDialogController`, `SuggestCompetitorsDialogController`, `CompetitorsSettingsPanelController` and `RankingKeywordsCompetitorPanelController` look up a raw `ProjectInfoProvider` by class literal. There the outer provider cast goes, but the `(RankTrackerProject)` cast on `getProject()` stays, because a raw lookup can't infer the project type. By contrast, `KeywordDifficultyPanelController` assigns the lookup to a `ProjectInfoProvider<RankTrackerProject>` local, so its cast can go entirely. `AbstractCorrelationPanelController` keeps its `(RankTrackerProjectService)` cast for the same raw-lookup reason.

The rest follows the same pattern. In `RankTrackerProjectTabController`, `addTab` and `addBottomContentController` are assigned straight to `TargetKeywordsTabController`, `KeywordResearchTabController` and `RankTrackerTaskManagerButtonPanelController` fields, and `getNotNullProvider` is used without a cast. `KeywordDifficultyPanelController` also drops the cast on `addChildContainerHandler`. More controllers probably need the same sweep, and I should grep for remaining `getNotNullProvider` casts so the code base ends up consistent.

Semantics must not move. The null checks on `project` stay exactly as they are, and so do the null check on `projectService` and the license-based switch with its comment about unlisted values. The event subscriptions in `initController` stay the same too. With generics, erasure still inserts a checkcast at the assignment sites, so a genuinely wrong runtime type fails about as before, just at a compiler-generated site. Raw-type lookups may now raise unchecked warnings. `KeywordDifficultyPanelController` already carries `@SuppressWarnings("unchecked")` on `initSearchEngineTypeController`, and I should look for similar warnings elsewhere rather than silence them wholesale.

Testing is mostly compile-level, since this is a typing cleanup. The build must succeed with no new casts needed and no new errors. Beyond that, existing controller tests should still pass. It is worth pinning down that `getProjectTabController` returns the tab controller instance, that the search-engine list mutators still return or act on lists with a null project and with a real one, and that `getReportProjectData` returns null when no project is open. A run of the UI confirming the target keywords tab still activates first would catch any mistake in the tab wiring.